Several test classes each carry their own copy of the same helpers. Two copies scroll the Formulas menu to a row, tap it and start the calculator, and they scroll differently: one only works for rows near the end of the list. Other copies read which drawable resource a background or image came from. The shared "open this label" step cannot reach rows that are scrolled out of view. The swipe helper also fails to reach gestures handled by a screen's root layout. I want one shared way to open any listed row, leave that screen and come back, read drawable resources, and swipe a screen reliably.

Right now `open` looks up the label under the activity's decor view, taps it and hands back `next(from)`. A `ListView` only inflates the rows that are on screen, so a row further down the Formulas menu has no view yet and `text` throws "no view shows". `CalculatorsTwoTest` works around this with a private `calculator` that selects the matching item in the first `ListView`, idles the main looper and then taps. `CalculatorsThreeTest` just scrolls to the last row, which only helps labels near the end. Both return an `ActivityController` rather than an activity, because some tests need to leave a calculator and return to it.

I'll move that logic into the shared helper class as a variant of `open` that returns the controller, and have `open` call it and return `.get()`. It goes through every `ListView` under the decor view, not only the first. It compares `label.equals(list.getItemAtPosition(i))` and, on a match, calls `setSelection` and idles the main looper so the row gets laid out. On screens without lists, or where adapter items aren't plain strings, nothing matches and the tap behaves as before. An unknown label still fails inside `text`. If the tap starts nothing, I throw an AssertionError naming the label, instead of passing a null intent to `controller`. Once this exists, both calculator test classes reduce to a single call, and their `ListView` imports go away.

The drawable lookup, `shadowOf(drawable).getCreatedFromResId()`, is private in `FlowchartTest`. `NavigationTest` has its own `drawn` helper and one inline shadow call. I'll move a single version into the shared class. Most callers then compare against `R.drawable` ids with `assertEquals`, so a failure shows which resource was actually drawn.

For `swipe`, the touch currently lands at half the view's height. On a root layout, that point is probably inside a child, such as a list, that takes the event, so the root's own swipe handling never sees it. I'll keep the horizontal placement and move the touch to y = 5, along the top edge, where only the title bar sits, and note this in the doc comment.

The tests should show three things. A calculator row far down the menu opens through the shared path. Reopening via the controller works. The drawable assertions in the flowchart and navigation tests still hold.